ParametricCurve's evaluation switch has several branches that declare a local `table` copied from `CurveFunctions.table` and then never use it. The dead locals clutter the code and trigger unused-variable warnings. They should be removed, leaving the computed results exactly as they are.

Cases 0, 1, 4 and 5 of the switch each declare a local `float[] table` from `CurveFunctions.table` and then return straight from `firstCurve`, `secondCurve`, `firstCurveInverse` or `secondCurveInverse` with `params_local` and `q`. The local is never read, so it has no effect. It only produces warnings and suggests a dependency that does not exist. I am deleting those declarations and leaving the calls untouched. Reading the static field has no side effects beyond possibly triggering class initialization, and the helper calls reference `CurveFunctions` anyway, so nothing observable changes.

Other cases, such as 2, 3 and 6, have their own bodies. I leave them alone unless they also hold an unused local, and that still needs a look. This belongs to a broader cleanup: redundant casts and unclear parameter names are being tidied in other classes too. A test should check that every kind returns the same values as before for a few `q` inputs, including both inverse branches.